The coroutine Apollo client wrapper and its suspend adapter can only be built by hand, so the dependency-injection graph cannot supply them. Both should be constructible by the injector from their existing dependencies. This lets consumers receive the client and adapter without manual wiring.

Today ApolloClientImpl takes a com.apollographql.apollo.ApolloClient and an ExperienceApiProvider through a plain primary constructor. ApolloClientAdapter wraps an ApolloClientApi the same way. Neither constructor carries an injection annotation, so a javax.inject-based injector cannot build either class. Something has to call the constructors directly, probably a provider method somewhere. The smallest fix is to mark both primary constructors with @Inject and import javax.inject.Inject. That keeps the public signatures as they are, so existing manual callers still compile. I prefer this to writing more hand-rolled provider functions, which would repeat wiring the constructors already describe.

What still needs a look: ApolloClientAdapter asks for the ApolloClientApi interface, not the concrete impl. A binding from ApolloClientApi to ApolloClientImpl has to exist, and ApolloClient and ExperienceApiProvider must be providable. Any old provider methods for these classes should be checked for duplicate bindings. A test should confirm the graph resolves an ApolloClientSuspendApi backed by ApolloClientImpl.